The test helper for finishing a race cheats. It jumps the player to the last lap a few blocks before the line, so the race time is never real. Tests that care about best times, records and qualifying grid slots end up faking the time too. We want a way to ride the full three laps using only the keys, at either a good or a deliberately slow pace, so these rules are checked against real finishes.

Today `rideOverTheLine` writes `lap` to `totalLaps` and `segmentIndex` to `blockCount - blocksLeft` on the player. It then holds UP until `raceFinished`, waiting at most 10 s. Callers then set `totalRaceTime` by hand to test record and grid-slot rules. That means the game's own timing is never tested. A real ride needs steering, though. Holding UP alone drifts the bike off the road.

I plan to replace it with a key-only loop, `rideTheLaps(slow)`. It polls every 20 ms until `raceFinished`. It reads the player's `lateralPos` and holds LEFT when that is over 30 and RIGHT when under -30, swapping keys only when the wanted direction changes. UP stays held while |side| < 120. In slow mode it is held only in the first second of every three, so the time lands well over the best. The loop fails after 240 s and releases any key still held once the finish ends it. Callers need updating. The tests should check that a normal ride beats 70000 ms and becomes the stored best, that the new record survives a restart, and that a slow qualifying ride leaves the best alone and gives the last grid slot. The mid-race `segmentIndex` jump in one test should use `blocks / 2` rather than a fixed 60.